When the client data form fills its inputs from the stored client, for example after the profile loads or the account is deleted and the client becomes empty, those displayed values are fed back into the form fields as if the user had typed them. Only real typing should count as input.

Today setIfChanged is a static helper that calls setText on an EditText whenever the client's value differs from what the input shows. setText fires the input's TextWatcher synchronously, and afterTextChanged looks up the ValidatedField by fieldId and calls setValue with the new text. So every value the binding displays goes back into the field as if the user had entered it. That probably triggers validation or edit tracking for data the user never touched. It matters more now that account deletion goes through a view model that pushes an empty client into the repository, which the profile form then shows.

I will make setIfChanged an instance method and keep a private showing flag on the binding. It is set just before setText and cleared just after. afterTextChanged skips setValue while the flag is set. Because setText notifies watchers on the same call, the flag covers exactly the echo and never real typing. I could unregister and re-register each watcher instead, but a single flag is simpler. A test should check that binding a client value leaves the field untouched, and that typing afterwards still reaches setValue.